The error helpers behind our internal reporting have names that do not match what they check. The "auth error" check actually matches the four external library error codes across logger, auth, purchase and push. The "retryable" check actually matches the user canceling a login or a purchase. Reports and log levels are correct today, but anyone reading or extending this code is likely to misuse these helpers. I want the helpers and their callers to describe what they really test, with behaviour unchanged.

In this report class, gbExceptionFields sets GBIsUserCanceled to "Y" when isRetryableError() is true, and sets GBIsExternalLibraryError to "Y" when isAuthError() is true. getLogLevel downgrades to INFO for isRetryableError(). onItemListOfNotConsumed deduplicates with a WindowRule under its key when isAuthError() is true, and its comment calls those auth errors. The helpers compare against bare literals: 6048, 3009, 4201 and 5101 for the auth one, and 3001 and 4002 for the retryable one. So the names and the comments disagree with the report fields they drive. The cause is naming only, and the behaviour is right.

I could keep the names and fix the docs, or add new helpers next to the old ones. Either choice leaves a misleading name in use, so I rename both predicates to match the fields they feed. I also replace the literals with the GamebaseError constants for the external library and user canceled codes. Every caller has to move with the rename: the imports and four sites here, and the stability code suffix helper, which maps the canceled case to "CANCELED". I still need to search the project for any other use of the old names. I also need to confirm that each GamebaseError constant equals the literal it replaces, or the code sets quietly change. Null still returns false from both.

Tests should fix the exact code sets. Each of the four external library codes and only those should set GBIsExternalLibraryError and trigger the ITEM_LIST deduplication. Only the two canceled codes should set GBIsUserCanceled, give INFO level and produce the "CANCELED" suffix. A null exception should set neither flag.